Replace the unclear helper calls (such as t1.f_2.g) used for broadcast receiver registration, permission checks and permission requests with the standard AndroidX compat calls. The Amap broadcast receiver should also register with its export behaviour stated explicitly, so it keeps working on newer Android versions that require that flag.

In ThemeToggleAction, one case builds an IntentFilter for "AUTONAVI_STANDARD_BROADCAST_SEND" and "AUTONAVI_STANDARD_BROADCAST_RECV". It then registers amapBroadcastReceiver on the lazily resolved context through t1.f_2.g. That name says nothing about whether the receiver is exported. Newer Android releases expect an exported or not-exported flag when a receiver listens for broadcasts from other apps. I'm switching this call to ContextCompat.registerReceiver with RECEIVER_EXPORTED, which states the intent directly. Exported is correct here because these broadcasts probably come from the AutoNavi app, not from us. I'm choosing ContextCompat over a local wrapper so the behaviour is the documented library one.

The same replacement is needed in the other files. The media-button receiver gets the same treatment, the BLUETOOTH_ADVERTISE and NEARBY_WIFI_DEVICES checks move to ContextCompat.checkSelfPermission, and requests move to ActivityCompat.requestPermissions. A test should confirm that both Amap actions still reach the receiver and that the method still returns unit.